The application test checks only one routing path out of the splash screen. On a first run the splash should send the user to onboarding, and it does. Once the first run is done, the splash should send the user to the home screen, but nothing verifies this. A mistake in the first-run flag, or in how the splash reads it, could leave returning users stuck in onboarding on every launch, and no test would catch it. The test should cover both outcomes in the same run: onboarding first, then home after the first run is marked done.

Right now the test builds a SplashActivity with Robolectric. It then polls shadowOf(splash).nextStartedActivity for up to 10 seconds of wall time, sleeping 50 ms and idling the main looper by 500 ms on each pass, and asserts that the started component is OnboardActivity. The splash probably waits on a banner request that either fails or shows for about 3 s before it moves on, which is why the loop is there. After that the test goes on to schedule a reminder and check the posted notification. The returning-user branch is never exercised.

I'll pull the build-and-poll loop into a private helper that returns the class name of the next started activity, or null if nothing starts within the timeout. The test can then call it twice: once as is, expecting OnboardActivity, and again after calling SettingsState.getInstance().notFirst(), expecting HomeActivity. A helper that returns a nullable string is better than the current `!!` chain. On a timeout the assertEquals failure would show null against the expected name, not a bare NPE. I'm keeping both checks in the same test method because SettingsState is a singleton. Splitting them would make order and shared state between tests matter, and that state probably persists across methods in the same process, so it still needs a look. The reminder half of the test stays as it is.

The home route may depend on more than the first-run flag. Onboarding's launchApp is reached through onMenuReceived(MenuUpdatedEvent), which needs @Subscribe so Otto delivers the event. Without it that handler is never called. Home routing from the splash may rely on similar wiring, so I'll check it before trusting the second assertion. The test should pin down the exact class name for both branches.